Native ad rows in the section story list have two crash paths. When an ad fills without a "Type" custom field, the sponsor header code calls indexOf on a null string and throws. When a native ad row has no native ad property id, or native requests are unavailable, binding the row throws because there is no request builder. Both cases should degrade the way other ads do. A missing Type should show the default "SPONSORED CONTENT" label. A row that cannot make a request should be dropped like a failed ad. Tests should cover both.

The native ad list item in StoryListAdapter is set up in two steps. At construction, adRequestBuilder stays null if NativeAdRequest is unavailable or the property id from adProperties is null or empty. At bind time, the item calls adRequestBuilder.build() and then start() without checking for null, so a missing property id throws instead of just producing no ad. On fill, the code reads the "Type" custom field and takes the part before the first '&' as the label. It calls adType.indexOf("&") directly, so an ad whose custom fields lack Type throws before the title and label are set.

For binding, I could skip the row silently, or throw earlier. The adapter already has a failure path: didFailLoadingAd plus adResultlistener.nativeAdDidFailLoading(this, layout). A failed ad row is removed from the list, and a row that can never request an ad is effectively a failed ad. So when the builder is null I set didFailLoadingAd, notify the listener if there is one, and skip building. adRowLayout should still be set so the row keeps its layout like any other. I'll also update the nearby comment that says bind "would then throw".

For the label, the smallest fix is to treat a null Type the same as one with no '&'. Setting index to -1 when adType is null makes it fall through to adType = null, and the default "SPONSORED CONTENT" label appears. That keeps one code path for every case without a label.

I want two tests. The first opens the news section, finds the first NativeAdListItem, and fills it with an ad whose custom fields hold only Target_url "beta". That value is not a number, so the destination URL should open as is. The test needs a helper in the mediavoice package that builds a filled NativeAd with a known title and destination; its constructors are probably package-private, which is why the helper lives there. The test should check three things. The sponsorName label reads "SPONSORED CONTENT". storyTitle shows "Ad title". A click starts WebActivity with the ad's destUrl in ARG_URL.

The second test builds AdProperties with an empty native property id and puts one NativeAdListItem in a StoryListAdapter. It calls getView and waits until the count drops to zero. That depends on the adapter wiring itself as the result listener and removing failed rows, probably asynchronously, hence waitUntil. I should confirm the adapter really registers as the listener in that constructor; otherwise the notify call is skipped and the row stays.